Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21. The intent shows only in nearby comments. The message list WebView setup, and similar checks in other classes, should state which Android release each guard refers to. That makes the guards readable and consistent without any change in behaviour.

In the message list activity's WebView setup there are two separate guards, each testing SDK_INT >= 21. One wraps setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, and the other wraps CookieManager.setAcceptThirdPartyCookies. The comment above them explains that these are API 21 methods, but the literal 21 says nothing by itself, and lint may flag the raw number. I'll write the comparison against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold and the >= operator stay exactly as they are and no device changes behaviour.

I could merge the two guards into one block since they share a condition. I'm keeping them separate so this stays a pure readability change. The same replacement applies elsewhere: LiveH5Fragment has an identical pair, and LocaleCompat, DocumentsCompat, ThreadExecutors, AudioNotificationHelper, CommenService and PersonFragment compare against 19, 23, 24, 26, 28 and 31, which map to KITKAT, M, N, O, P and S. No test is needed beyond a build, because each constant equals the number it replaces.